The settings screen reads its animated background colour by casting the state value to the colour wrapper class and reading the wrapper's field directly. It builds the accent rail's gradient stops by constructing that wrapper by hand. This ties the screen to how the colour value happens to be boxed. It can break, probably with a cast failure, when the state holds the boxed form that the rest of the UI now uses. Colours should be boxed and unboxed through one consistent path, so the settings rows and rail render the same colours as before.

Today two settings-row composables call `background.getValue()`, cast the result to `sj0` and read `.a` to get the packed long colour. They pass that long twice to `pb2.b` as the button colours. Further down, the rail builds four `f35` gradient stops, each wrapping a colour with `new sj0(...)`. Three come from `sj0.c(accentColor, ...)` with alpha factors 0.32, 0.14 and 0.05, and the stop at 1.0 uses `sj0.g`. Both directions assume the boxed colour object is an `sj0` instance with a public field. That probably no longer holds once colours travel as the Compose `Color` type, which the other files now use for their gradient arrays.

The fix is to stop reaching into the wrapper. Unboxing becomes a static accessor on `sj0` that takes the raw state value, and boxing becomes a static factory that returns the boxed colour. I prefer this over keeping the cast and adding a conversion at each call site. The cast is exactly the assumption that fails, and one static pair keeps every site uniform. The alternative the code hints at, storing raw longs in the state, would mean touching every producer of these states. The packed long values themselves do not change: `sj0.c` and `sj0.g` are still used as before, only wrapped differently. The stop positions and alphas stay the same.

The same pattern has to change everywhere these value wrappers are cast or constructed. The ripple factory reads its colour state, and its 16L "use theme colour" sentinel must still compare against the unboxed long. Size states (`gl6`) and dp states (`jh1`) follow the same pattern. Colour arrays passed to `lj0.H0` in the content lambdas and the radio item gradients must be typed as `Color`. Other callers of `new sj0(` or `((sj0) x).a` across the project still need a look.

A test should compose a settings row whose background state holds a colour. It should check that no cast error occurs and that the button colours equal that packed value. It should also check that the rail brush gets four stops at 0, 0.4, 0.75 and 1.0 with the expected colours.